The saved-card row in the payment method list has to show an expired-card suggestion, the way the default card row does. Its binding calls that caption view `captionText`, which says nothing about what the view is for. The field should carry a name that matches its purpose, so the adapter code stays clear and hard to wire up wrongly.

At present `ConstraintCardBinding2` exposes a root `ConstraintLayout`, an `ImageButton`, three `TextView`s and an `ImageView`. The last `TextView` is stored as `captionText`. `ImageButtonRowBinding` now extends this class for `payment_card_item` and passes views by index from `mapBindings`. Index 5 is registered under the `captionText` view id. I want to rename only the Java field and its constructor parameter to `tvExpiredCardSuggestion`. The view id can stay `captionText`, so the lookup in `sViewsWithIds` keeps working, and the layout probably needs no edit. Renaming the id as well would also touch the layout and the id registration, which is more than this needs.

The main risk is the order of the constructor arguments. All three `TextView`s have the same type, so a reordered call still compiles but binds a field to the wrong view. I keep the parameter in the last position and update the class comment to use the new name. Any remaining uses of `captionText` on this binding, probably in the saved-card branch of `PaymentMethodAdapter`, still need a look. A test should inflate `payment_card_item` and check that `tvExpiredCardSuggestion` is the view with the `captionText` id, and that `titleText` and `subtitleText` are separate, correctly mapped views.